On the sign-up screen, a Facebook or Twitter sign-up that fails is treated as if the user had cancelled it. Only a log line is written, so the user sees nothing and doesn't know what went wrong. A real failure should show its error, and a true cancel should stay quiet. Also, backing out of the log-in screen opened from sign-up closes the sign-up screen with success even though nobody logged in.

Right now both social callbacks in SignUpActivity check only whether `user` is null. A null user always leads to a Timber cancel message, and the `error`/`err` argument is never read. So a failed log-in looks exactly like a cancel. The fix is to branch on the error inside that null-user case. When an error is present it goes to `onSignUpError`, which is the existing error path, so no new UI is needed. When there is no error, the cancel log stays as it is. The non-null branches (new user, returning user) are untouched. LoginActivity has the same two callbacks with the same flaw, so they get the same treatment there through its `showLoginError`.

The second problem is in `onActivityResult`. It calls `setResult(RESULT_OK)` and `finish()` for any result under `REQUEST_CODE`, whatever the result code. That means RESULT_CANCELED from the back button also closes sign-up as a success. I'm adding a check for `resultCode == RESULT_OK`. `ParseFacebookUtils.onActivityResult` still runs first, unconditionally.

Tests should pin down four things:
- an error with a null user reaches the error handler
- a null error with a null user only logs
- a cancelled LoginActivity leaves sign-up open with no result set
- a RESULT_OK from LoginActivity still finishes sign-up with success